The thread-fetching request still depends on a one-letter data-access class and a thread-restore event from a separate `event` package. The rest of the app is moving to a descriptively named message store and a shared thread-change event in `events`. This request should use the same ones, so a fetched thread reaches the same listeners as every other thread-list update.

Today `GetThreadRequest.processResponse` checks for an "ok" result. When it finds one, it decodes the single "thread" object into a one-element list and passes that list to `D.restoreThreadList`. It then posts a `ThreadsRestoredEvent` and only after that hands off to `super.processResponse`. `UploadThreadsRequest`, the delete activity and `FcmService` are all being moved to `MessageDatabase` and to the `EmptyMarkerD` event in `net.valrivio.sail.events`. If this request stays on the old names, it stops compiling once `D` and the old event class are gone. It would also post a type that subscribers no longer listen for.

I'll swap the imports and the two calls and keep the order the same: restore, then post, then delegate. I'll also update the doc comment so it names the new event. The name `EmptyMarkerD` is unclear, but other files use it for the same purpose, so I'll follow them. Subscribers that handled `ThreadsRestoredEvent` or `ThreadListChangedEvent` separately still need a look. A test should check two things. On "ok", exactly one decoded thread is restored and one marker event is posted before the superclass runs. On any other result, nothing is restored or posted.